Several config item classes fetch Class objects in a roundabout way. They look each class up by a hard-coded name string, cache it in a static field, and convert ClassNotFoundException into NoClassDefFoundError through a helper. This happens for the loggers and for service or resource-home lookups. It is hard to read, and a mistyped string is only caught at runtime. I want these classes to refer to the needed types directly, so the compiler checks them and the boilerplate is gone, with no change in behavior.

In CredentialSegmentItem the logger is obtained by checking the static field abstractConfigItemClass. If it is null, the class is loaded through classForName("com.ibm.wps.command.xml.items.AbstractConfigItem") and cached there. findUser does the same for PumaService before calling ServiceManager.getService(..., true). The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is what a class literal already does. Replacing each expression with AbstractConfigItem.class and PumaService.class resolves the same types through the class's own loader. It also drops the string names, which the compiler never checked. The logger is still named after AbstractConfigItem, not CredentialSegmentItem, and I keep it that way and shorten the comment to say so. A missing type now fails at link time instead of inside the helper, and both end in NoClassDefFoundError.

Once nothing reads the fields, I delete abstractConfigItemClass, pumaServiceClass and classForName. They are package-private, so before removing them I need to check that no other class in the package uses them. AbstractConfigItem and PumaService probably need imports here unless they are in the same package or already imported. I do the same cleanup in UserData, WSRPProducerItem, ActionSetItem and URLMappingItem. ActionSetItem needs a new import for ActionSetDescriptorHome. A test only needs to confirm that the logger comes from AbstractConfigItem and that findUser still gets the PumaService instance.